The Android side of the native dialog plugin logs its lifecycle events through a call on `l.a.b` whose meaning is unclear. This gives no confidence that messages like "onAttachedToActivity" or "onDetachedFromEngine" reach logcat. It may also stop the plugin from compiling in a host app that does not provide that class. Lifecycle messages should go to the standard Android log at error level, with the same tag and the same text as today. That way anyone debugging attach/detach behaviour can see them without depending on anything beyond the platform itself.

Today every lifecycle callback in FlutterDialogPlugin calls `l.a.b.e(TAG, ...)`. That covers maybeStartListening, onAttachedToActivity, onAttachedToEngine, onDetachedFromActivity, onDetachedFromActivityForConfigChanges, onDetachedFromEngine and onReattachedToActivityForConfigChanges. The name `l.a.b` is unclear. Nothing in the file's imports brings it in, so it is either a fully qualified reference to some class elsewhere or something that does not resolve at all. Either way, the plugin's logging depends on an opaque symbol rather than on the platform. The call shape, a tag plus a message through a method `e`, matches `android.util.Log.e` exactly. So the intent is clearly error-level logcat output.

The straightforward fix is to import `android.util.Log` and call `Log.e(TAG, ...)` at each of those sites, keeping the tag and message strings unchanged. I could add a small wrapper or a debug flag to quiet these messages. But nothing in the code points to a need for that, and keeping the same level and text means anyone already filtering logcat for these messages sees no difference. Switching to `Log.d` or `Log.i` would be more idiomatic for lifecycle tracing. It would also quietly change what shows up at default filter levels, so I leave the level at error.

The control flow does not move. onDetachedFromActivityForConfigChanges still delegates to onDetachedFromActivity. onReattachedToActivityForConfigChanges still delegates to onAttachedToActivity. onAttachedToActivity still only proceeds when flutterPluginBinding is non-null. One side effect of that delegation is worth knowing about: a config change produces two log lines, the specific one and then the generic detach or attach one. That behaviour already exists and is fine. I still need to search the rest of the Android sources for other `l.a.b` references, such as the dialog manager or helper classes. Any remaining occurrence should be switched the same way. If a class at that path actually exists in the module, I should check whether anything else uses it before deciding whether it can go.

For verification, the main thing is that the module compiles against only the Android SDK and Flutter embedding. A unit test with Robolectric, or one that mocks `Log`, could drive the attach, detach and config-change sequence. It would assert that each callback logs its expected message under TAG, and that the existing attach/detach behaviour is unchanged.